Many activities call Toast.makeText with a bare number (1 or 0) for the duration instead of the named Toast constants. This makes the intended display length hard to read and is flagged by lint. The calls should state their duration explicitly, and how long each toast stays on screen must not change.

In PayParkingActivity, both network checks fall into an else branch that shows "请检查网络连接！" with a duration of 1. In the second case the branch then calls refund(). A literal 1 equals Toast.LENGTH_LONG, so each call becomes LENGTH_LONG, and the literal 0 calls in other activities become LENGTH_SHORT. The value passed is the same as before, so nothing the user sees or does changes. The refund() call stays right where it is.

I could wrap all of this in a shared toast helper, but that would touch every call site in more depth. A one-for-one substitution is smaller and easier to check. The same swap is needed in the other activities that use bare literals, and each 0 versus 1 has to be matched carefully. There is little runtime behaviour to test here. The main check is that nothing still passes a numeric duration and that the project builds.